The data centre opens on the wrong page, and its share button does nothing on the page the user is looking at. The sport and diet records each have a data button that should open the data centre on that record's own page, 运动 or 饮食. Tapping share there should share that page. Today both go wrong, because the pager starts with the sport page and has no weight page, yet the code treats page positions as if they were the launch "type" values. Each record's button should land on its page, and share should always act on the visible page.

Right now the share click checks `mViewPager.getCurrentItem()` against the literals 0, 1 and 2. It posts the WEIGHT tag for position 0, SPORT for 1 and DIET for 2. At startup the integer "type" extra that launchActivity sets goes straight into `setCurrentItem` when it falls in 0..2, and anything else gives page 0.

The "type" value is an EXTRA_ constant, not a pager position. The pages begin with EXTRA_SPORT and there is no weight page. So the index is off by EXTRA_SPORT in both places. A launch for sport or diet opens a different page, and share on the first page, which is sport, posts the weight tag that no subscriber here is probably listening for.

I'll convert between the two using EXTRA_SPORT as the offset. On launch I subtract it. In the share handler I add it to the current item and compare against EXTRA_WEIGHT, EXTRA_SPORT and EXTRA_DIET. That ties the mapping to the constants instead of renumbering the literals, so it stays right if the page order keeps starting at sport.

The existing 0..2 bounds check on the extra stays as it is. EXTRA_WEIGHT has no page, so after subtraction it probably becomes negative and the pager clamps it to page 0. I'll say this in the comment instead of special-casing it. The weight branch in the share handler then can't match any page, which is harmless.

A test should open SportRecordMainActivity and DietRecordMainActivity and click each title-bar data button. It should check that the resulting DataCenterActivity's current page title is 运动 and 饮食 respectively. Then it should click the centre's share and confirm that that page, and only that page, reacts.